Null checks across the codebase go through an unclearly named helper, r2.k_2, whose d, e and a methods say nothing about what they do. Callers should use the standard Kotlin intrinsics directly so each check reads plainly. The behaviour must stay the same.

In this class, the save routine writes each prayer-to-sound override into a JSONObject. It turns that object into a string and checks the string for null with r2.k_2.d(string, "toString(...)") before passing it to prefs.e under adhanKey. The call works, but the name k_2.d hides its purpose. The same pattern shows up in the other classes that change alongside this one. There, d maps to Intrinsics.checkNotNullExpressionValue, e to checkNotNullParameter and a to areEqual. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message string, so any failure text stays the same.

I won't keep a local wrapper or alias. One import of the standard class is simpler, and it matches what the related classes do. Whether r2.k_2 can then be deleted depends on every remaining caller, which still needs checking. A test should confirm that saving overrides still writes the same JSON to prefs and still returns d2.n_2.a.